The Javadoc comments on our Robolectric UI tests begin with journey codes such as J14, J15, J24, J26 and J30. These codes mean nothing to someone reading the test code alone, and they will go stale whenever the numbering they refer to changes. The comments should describe in plain words what each test exercises and drop the codes entirely. The behaviour each comment describes should stay the same, so the tests document themselves without pointing anywhere else.

In ShareTest, both the class Javadoc and each test's Javadoc open with one or more journey codes. The class says "J14-J18:". shareFolderFromMyFiles says "J14:". sharedByMeListsAndSharesFromThere says "J18 and J14 from there:". permissionsReadOnlyThenRevoke says "J15:". The multi-line comment on the shared-with-me test starts "J17 and what a share lets the other user do:". leaveShareReceived says "J16:". The same pattern shows up in LiveRefreshTest ("J30:") and in BackupFilesTest ("J24", "J26"). The rest of each sentence already says what the test does, so the codes add nothing a reader can use here.

My plan is to strip each prefix and its colon, then capitalise the first word of what remains. For "J18 and J14 from there:" and "J17 and what a share lets...", the code is joined into the sentence, so I have to reword those rather than just cut the prefix. For the class comment, "J14-J18:" becomes simply "Sharing with the other user...". BackupFilesTest's class comment needs a joining "and" once the two codes are gone. I am not putting a section name or link in place of the codes. The descriptions already cover the meaning, and any pointer would go stale in the same way.

This only touches comments, so test names, annotations and bodies stay as they are, and behaviour cannot change. Other test classes probably carry the same codes and need the same sweep, so I will search the test tree for "J" followed by digits at the start of Javadoc. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but text moved.